The generated Dagger factories for the paid-activation adapters, including the onboarding one, depend on an unclear interface, `d_2`, and an unclear helper, `a.a_2.f`, rather than on Dagger's own runtime types. That makes them hard to read and hard to wire up with other Dagger-built factories. They should use the standard Dagger factory, provider and precondition types, and keep their current behaviour.

Right now `PaidActivationBindingsModule_ProvideOnboardingPaidActivationAdapterFactory` implements `d_2`, stores a `d_2` as `processorProvider`, and takes one in its private constructor and in `create()`. The static `provideOnboardingPaidActivationAdapter` asks `PaidActivationBindingsModule.INSTANCE` for the adapter and passes the result through `a.a_2.f` before returning it. That call is probably a null check on the `@Provides` result, but the name says nothing about that. Sibling factories use the same pattern: billing, auth, analytics Gson, behavior clock, the ID providers and the DAO factories. So I want one consistent move to `dagger.internal.Factory` for the implemented type, `dagger.internal.Provider` for the dependency, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check.

I'll keep the types raw, as they are today, except where a sibling already carries a type argument, as the Gson factory does. Adding generics here would widen the edit for no behavioural gain. The private constructor, `create()` and the module call stay as they are. Only the types and the null-check call change. `get()` probably still reads from `processorProvider`, but that needs a look to confirm it compiles against `Provider`. A test should check three things: `create()` with a stub provider yields a factory whose `get()` returns the module's adapter; a fresh lookup happens on each call; and a null from the module fails with Dagger's provides-null error.